In the media picker detail screen, the photo grid can stay empty after a later load even though new items arrive. This happens when the list view has lost its adapter in the meantime, and it probably shows up after the view is recreated. Separately, when a rescan finishes after the user tapped to trigger it, showing the "scan finished" toast can crash if the fragment is no longer attached. The grid should always display the current results, and a scan that completes late should show its toast without crashing.

In `updateList`, the adapter is built once, on the first result, with the current selection. After that, if `photoGridAdapter` is non-null, the code only calls `setItems` and `notifyDataSetChanged`. It assumes the adapter is still attached to `recyclerView`. That assumption breaks if the view hierarchy is rebuilt while the fragment keeps its field, for example after the view is destroyed and recreated. In that case the notified adapter drives nothing and the grid stays blank. The fix is cheap. Before updating the items, I compare `recyclerView.getAdapter()` with `photoGridAdapter` and reattach it if they differ. Rebuilding the adapter instead would throw away the selection that was captured when it was created, so reattaching the existing instance is better. I check identity so that the usual path, where the adapter is already set, does no extra work.

The three scan callbacks each show a success toast when `hasUserClick` is set. They build the text with the fragment's `getResources()`, but pass `getNonNullContext()` as the toast context. `getResources()` throws when the fragment is detached, and scans finish asynchronously, so a late callback can crash. I switch all three sites to `getNonNullContext().getResources()`. That reads the string from the same context that already shows the toast, and it avoids depending on the attachment state. I still need to check whether `getNonNullContext` falls back to an application context when the fragment is detached, because that fallback is what would make this path hold up.

A test should cover two things. First, after the adapter is created, clear the RecyclerView's adapter, push another result, and confirm the same adapter instance is attached again and shows the new items. Second, detach the fragment, complete a scan with `hasUserClick` true, and confirm that no exception is thrown.